The user event uploader still sends its requests through the in-house HTTP client. The rest of the app is moving to the EasyHttp library for network calls, and the interceptors are moving to plain OkHttp types. This class needs to follow so that every part of the app sends requests and handles callbacks one consistent way. The single-event and list-event uploads should behave as they do today.

Today uploadUserEvent builds a post to ApiUrls.UPLOAD_USER_EVENT through HttpClient.post, casts it to PostCall, sends event.toMap() as params, and adds the token headers from Community.getInstance().addToken(). It then runs a ResultCallback<JsonElement>. The list variant wraps the single event in an ArrayList and posts it to ApiUrls.UPLOAD_USER_EVENTS with body(eventArrayList). Other classes such as WorkOrderViewModel and OpenDoorRepo are already switching to EasyHttp.get, and OpenDoorRepo to SimpleCallBack. The interceptors are switching to okhttp3 and okio types. Leaving this class on the old client would keep a second networking path alive.

I want a small swap here, not a restructure. I will use EasyHttp.post, cast to PostRequest, and use SimpleCallBack<JsonElement>. The callback bodies, including onError(ApiException), stay as they are. The ApiException import is unchanged and probably needs a check against what SimpleCallBack's onError expects. For the list upload, the old body(...) becomes upObject(...), and I expect EasyHttp to serialize the object to JSON. I need to confirm that the server receives the same JSON array it got before. I also need to confirm that the params map still goes out as form fields. A test should check, for each endpoint, the URL, the token headers and the payload shape: form params for the single upload and a JSON array for the list upload.